The Supersonic/IronSource adapter's interstitial methods take a parameter just called `s`. This tells a reader nothing about what the string means. Across the ad-network adapters, these throwaway parameter names should become descriptive ones so the code is easier to read and maintain. Behaviour must not change.

In this adapter, `showInterstitial`, `cacheInterstitial` and `hasInterstitialReady` each take a String named `s`. `showInterstitial` checks `hasInterstitialReady(s)`, logs, and passes `s` to `IronSource.showInterstitial`. So the string is the placement or location being shown. `cacheInterstitial` ignores it and calls `IronSource.loadInterstitial()`. `hasInterstitialReady` also ignores it and returns `IronSource.isInterstitialReady()`.

I'll rename the parameter to `location` in all three. That matches the wording the Chartboost callbacks use for the same idea. I'm only renaming and not touching the unused parameters, because removing or using them would change the interface contract or the behaviour. The other adapters get the same treatment, each with a name fitting its meaning (`zoneId`, `adUnitId`, `errorMsg`, `errorCode`). A rename of a parameter is local, so callers are unaffected. No new test is needed beyond confirming the build compiles and the existing tests still pass.